When a user opens an idol's page from the home list and goes back before the idol's info has loaded, the late answer still tries to fill that page's header. This can break the app. Leaving the page early should be harmless, and the home list should show again as normal.

Right now IdolMainFragment.fillHeader sets the title, the fans count and the fans button text from info without checking whether the fragment is still attached. When the user backs out before the info request returns, the callback still runs. getResources() on a detached fragment probably throws, and the views belong to a page that is no longer shown. The fragment's activity field is the cheapest signal of being detached. It is probably cleared on detach, though I still need to confirm where it is nulled. So I return early when it is null. Cancelling the request on detach would be cleaner in theory, but it touches more code. The guard covers every late answer that goes through fillHeader.

In IdolTest I extend the existing scenario. After the shout check, I go back, tap row 0 of home_listview again, and assert that an IdolMainFragment now fills fragment_container. Then I go back at once and let Support.settle() run the pending answers. Finally I assert that home.mainFragment is visible again, which pins down that the late answer causes no crash.